On the "all" tab of my medical orders, two things are wrong. Pulling down to refresh reloads the general order list instead of the medical order list, so the tab can show the wrong data until it is reopened. Tapping an order whose status is 3, 4 or 6 does not open its detail page, because only statuses 2 and 5 get there today. Any status with no page still reaches the navigator. I want refresh to reload medical orders, statuses 2 to 6 to open the order detail page with the right status stored, and other statuses to do nothing.

In MyMedicalOrderIsAllFag the pull-down handler dispatches a RequestEvent with EventCode.MyOrderIsAllOrde. A comment notes that loadDataEvent uses MyMedicalOrderIsAllOrde, so the refresh asks for a different list than the one the tab first loaded. I don't see a reason for that split, so I am switching the refresh to MyMedicalOrderIsAllOrde, keep URLLoadingState.NO_SHOW, and drop the comment that documented the mismatch.

ToWhatActivity has an earlier branch, then sends status 2 and status 5 to MainOrderPreAboutAct, each storing its own value through HealthController.setOrderStatus. Statuses 3, 4 and 6 fall through with page still null, and PageNavigator.navigate is then called with that null. I could add one more branch per status, but they would all be copies. Instead I keep the status 2 branch as it is and replace the status 5 branch with one range check from 3 to 6 inclusive. That branch stores the parsed status itself, so the detail page can still tell the statuses apart. Status 2 never reaches the range branch, because its own branch comes first. Statuses outside these branches leave page null. I still need to check how the navigator handles a null page, so I will call it only when page is set. The other order fragments are moving from navigate to navigateToPage, so I use navigateToPage here too for consistency. Integer.parseInt still throws on a non-numeric status, and I am leaving that alone. I'll update the method's doc comment to match.

Tests should pin down four things. The pull-down refresh dispatches MyMedicalOrderIsAllOrde with NO_SHOW. Each status from 3 to 6 stores that same value and opens MainOrderPreAboutAct. Status 2 keeps its current behaviour. A status like 7 opens nothing and does not call the navigator.